A seller can reprice a listing from that listing's bargains page, which opens the selling panel. Setting a bargain reserve there (for example with the bulk bargain-price action) looks like it works, but submitting saves only the new price. The listing keeps its old reserve, so bargains are taken against a floor the seller just tried to change. The reserve chosen on the panel should be saved together with the new price. A panel with bargains turned off should clear the reserve instead. Repricing from places that do not offer bargain settings should behave as it does today.

Today the reprice path for bargaining goods in `ListingCreationRouter` calls `launchChangePrices` with only the type and steam id, so it does not tell the panel that bargain settings apply. On submit, `SellingActivity` handles the `ChangeOrderPricesResponse`. It collects the error messages and builds a `ListingResultInfo` from the items that did not fail. Nothing in that path sends the bargain state or minimum price held on each item's info. Whatever reserve the seller set on the panel is dropped once the prices go through.

I will add a `bargainEnabled` parameter to `launchChangePrices`, defaulting to false, and pass it on to `launchListing`. Only the bargaining-goods reprice sets it to true, so other change-price callers are unaffected. In `SellingActivity`, after the price response, I send a bulk bargain setting for the orders, but only when `data.bargainEnabled` is set. I could try to fold the bargain fields into the change-prices request itself. The existing bulk bargain setting request already describes exactly what I need per sell order: the id, whether bargains are on, and the minimum price. Reusing it probably keeps the price endpoint untouched. If that call returns a `MessageResult`, I show its message with `toastLong`, the way failures are surfaced elsewhere.

Each `BulkBargainSettingItem` carries the sell order id, bargains on unless the item's `bargainEnabled` is explicitly false, and `bargainMinPrice` only while bargains are on. Otherwise the reserve is sent as null. Items whose sell order id appears in the errors map are skipped, because their price did not change and their reserve should not move either. Items without a sell order are skipped by `mapNotNull`. If nothing is left, no request is made. I still need to check that `SubmitBulkBargainSetting` is safe to invoke from that coroutine context.

In the test class, the first test's navigation takes several steps. It opens the store tab, shows the bargains tab, and waits for the row, dumping the shown texts on failure. It then waits out the half-second tap debounce, clicks the row and builds `GoodsBargainsActivity` from the started intent. The new test needs the same route, so I move it into an `openBargainsOf(goodsName)` helper and have both tests call it.

The new test seeds an auto-mode listing at 20.00 with one pending bargain at 18.00 and opens its bargains page. It taps the reprice text and builds `SellingActivity` from the started intent. It sets the single shown `EditText` to 30 and opens `bulkActions`. The actions popup is a `RecyclerView` that Robolectric never lays out, so the test measures and lays it out at 800 pixels wide before taking the view holder at position 1. That entry should open a `BargainPriceDialog`. There the test enters 90 in `percentEdit`, confirms with `action`, then presses `submit`. Before most taps it idles 600 ms so the debounce does not swallow clicks, though the popup entry is tapped only 100 ms after `bulkActions`.

The test must pin down that once the price reads "30.00", the listing's `reservePrice` is set and equals 27, which is 90% of 30. I compare with `BigDecimal.compareTo` so that "27", "27.0" or "27.00" from the fake server all pass. The wait loops on both the reserve and the new price. That way a stale reserve cannot satisfy it before the reprice lands.